The "my collection" screen never shows collected show-times. A show-time page object is created, but it is thrown away and never added to the pager. Users who collected show-time items have no way to see them. The collection screen should offer show-times as a fourth swipeable page after jokes, love posts and activities.

Right now `MyCollection` builds four fragments but keeps only three. It calls `new MyCollectionShowTimePage()` without storing the result, and `listViews` only gets the joke, love and activity pages. So `MyPagerAdapter` only has three pages to show. A comment says the list order sets the page indexes, and that indexes 0, 1 and 2 must match the click listeners. That means I shouldn't put the show-time page in the middle. It has to go last, at index 3, so the existing tabs and their indexes stay as they are.

The fix is small. I'll keep the fragment in a local variable and add it to `listViews` after the activity page. The tab row probably has no control for page 3 yet, so for now the page is reached by swiping. Whether a tab header should be added still needs a look. A test should check that the fragment manager ends up holding four pages, with show-times at index 3, and that pages 0–2 keep their current order (jokes at index 0).